Saving a blog post from the articles screen should combine the save result and the questions result into one stream, so that onSavedResult sees items from both sources and a failure rolls back the offline save. The current call does not clearly do that, and it needs to.

In BlogArticlesPresenterImpl, the save flow starts from `n` and calls `.f(buildSaveObservable(blogPost), buildQuestionsObservable(blogPost))`. It then subscribes on `kg0.a_2.c()`, observes on `vf0.a_2.a()`, and calls `s` with onSavedResult, rollbackOfflineSave and an empty completion. The comment says the two sources are merged so onSavedResult gets both item types and only reacts to the Boolean. Nothing in the name `f` shows that it does this, so I want to call the merge operator by name. That makes the combining step say what the comment promises.

I am switching the static call to `merge` and keeping the two argument builders, the schedulers and the three callbacks as they are. I am also adding imports for `sf0.k` and `sf0.w`, which the chained calls probably need now. No other files change with this, and I still need to check that `merge` exists on `n` with this two-argument form. A test should check three things: onSavedResult gets both the Boolean and the questions items, only the Boolean changes presenter state, and an error from either source reaches rollbackOfflineSave with the same blogPost.